The long-press menu on the emergency slider on the +1 page is still built against an older popup API and a project-local ContextCompat wrapper, which the launcher's other menus probably no longer use. Bring it in line with the shared menu-item model and androidx. It should still offer a single "Remove" entry with the delete icon that opens the first-aid removal dialog, and keep only one such popup open at a time.

Right now PositiveOneEmergencySlideLongClick gives haptic feedback and creates an EmergencyPopup. It dismisses whatever EmergencyPopup.current holds, stores the new popup there, and adds one PopupItem. That item has the R.string.remove title, the ic_outline_delete_24 drawable from easy.launcher.ContextCompat, and a callback that prompts FirstAidRemoveDialog. The popup then drops down from the slider with Gravity.END. The need is that the popup now seems to expose its static holder as popupWindow and to take its items through show() as an array of MenuItem2 objects, not through addItem. So I implement one anonymous MenuItem2 that overrides getTitle, getIcon and invoke. I also switch to androidx.core.content.ContextCompat instead of adapting the old wrapper.

The ordering must stay the same: dismiss the previous popup, record the new one, and only then populate it, so a second long press can still close the first. I still need to check two things. First, whether show() only sets the items or also displays the popup, because I still call showAsDropDown right after it and don't want it shown twice. Second, that invoke's return type fits what Launcher.prompt returns. A test should check that two long presses leave a single popup, that the one entry has the remove title and delete icon, and that tapping it opens FirstAidRemoveDialog.